The adapter behind the attendance time-query results screen has an unclear numbered name, "2", that says nothing about its purpose. It lists the user's own attendance applications for TimeQueryResultActivity. It should be renamed so its role is obvious, and the screen should behave exactly as before.

The time-query results activity holds an adapter of type TimeQueryAdapter2 in a nullable field. It builds that adapter in its setup code, attaches it to the RecyclerView, and calls setData with dataList. The adapter itself is a Java RecyclerView adapter in app.attendance.approve. It binds TimeinfoBean.DataBean.ListBean rows into item_timequery and opens TimeRepealActivity on tap. Its name gives no hint of that role, and the "2" suffix is unclear. I'm renaming the class to TimeQueryResultAdapter, which matches the activity it serves, rather than adding a comment or an alias. The class stays in the same package, and the behaviour stays the same.

Inside the adapter, the self-qualified references to ItemViewHolder in onBindViewHolder and onCreateViewHolder have to follow the new name. In this activity, the import, the field type and the constructor call change too. Any other users of the old name across the project still need a check. There is no new logic to test. A build that compiles, plus the results screen still listing rows and opening the repeal screen on tap, is enough.